The ad-session and user-agent code gets its read-only collection views from the `j$.util.DesugarCollections` helper, not from the standard library. The code should use the platform's standard unmodifiable-collection wrappers, so it no longer depends on that helper and reads as ordinary Java.

Right now `OmidAppStateTracker` loops over `SessionRegistry.instance.viewSessions` through `DesugarCollections.unmodifiableCollection`, and it records the last-update timestamp on each active session's native bridge. The same helper is used in `OmidWebAppStateTracker`, `LibraryRegistry` and `UserAgentProvider`. Each of these calls only wants a read-only view of a live collection. `java.util.Collections.unmodifiableCollection` and `unmodifiableSet` do exactly that. They return a view, not a copy, so the loops behave the same.

A defensive copy would change semantics and cost allocations, so I'm keeping the wrappers and only switching the import. The wrappers still don't lock anything. Code that iterates while another thread mutates the registry is as exposed as before, and I'm not changing that here. Other files probably import the helper too and need the same swap. Existing tests over session iteration and `getLibraries` should pass unchanged, and the build should no longer reference `j$.util`.